The DI module cannot yet supply the driver's service history repository or the fleet client's SBP payment repository. The component and its factories now expect these repositories directly, without interactor wrappers, so the graph needs to provide both for history and payment screens.

ApiModule already builds repositories such as RoadRepository from ApiService, Dao, EntityMapper, ApiClient and Context. It has nothing for HistoryRepository2 or SbpPaymentRepository, yet ProvideApiServiceC and ProvideMessagingService call module.provideSyncManager and module.provideKtorRepository. DaggerApplicationComponent now returns the repositories from historyUseCase and pushUseCase instead of wrapping them in HistoryInteractor and SbpInteractor. So the module has to expose plain repository providers under exactly those names. The HistoryRepository2 provider needs a Gson parameter, and I still need to check that Gson is imported in this file.

The argument order is the tricky part. The factory passes api, dao, mapper, gson, context and then the ApiClient, with context after gson. The HistoryRepository2 constructor, though, takes ktorApi fourth, then gson, then context. My parameter list has to follow the factory and reorder the values in the constructor call. The factories wrap each result in checkNotNullFromProvides, so both providers must return non-null types. A test should resolve the graph and confirm that historyUseCase returns the root's single history instance on repeated calls.